Tapping "Chat with this ad" on an ad's sheet is supposed to keep the ad in the library and open a new chat about it. Today the sheet closes, but the ad is probably never saved and no chat opens. The action should do all three things reliably.

Right now chatWithAd calls dismiss() first. Only after that does it read adState and launch a coroutine on scope, which calls viewModel.fetchAdUnit and then chats.startChatAbout. The scope passed in belongs to the sheet, so it ends when the sheet leaves composition. Closing the sheet first most likely cancels the coroutine before fetchAdUnit returns. The user sees the sheet close, and nothing else happens. I could hand in a longer-lived scope instead, but that changes the callers, and the sheet's scope is a reasonable owner for this work.

The simpler fix is to call dismiss() inside the coroutine, after fetchAdUnit returns a SavedLibraryAd and before startChatAbout. If adState holds no ad, or the fetch gives back null, the sheet now stays open instead of closing to nothing. That looks acceptable. I'll update the doc comment to give the new order and to note that the scope is the sheet's. AdSheetTest, running against the server, should tap Chat and then "Chat with this ad". It should then check that the ad lands in the server's library and that a chat about it opens.